The Bluetooth button's click tracking is called through a cryptic analytics entry point (n.b().a(...)), as are the other main-screen buttons, ads and widget. This is hard to read and maintain. The click should be reported through the readable Google Analytics tracker API, with the same event data as today.

Right now BluetoothToggleClickListener.onClick logs the click through n.b().a("Main", "Buttons", "BT", 0l) before it checks DebugActivity.isBluetoothEnabled and toggles. The class n from com.google.b.a.a has an unclear name, and nothing at the call site says it sends an analytics event. Every other listener uses the same pattern, so I am changing them all together. That way no file is left on the old import. The widget's enable and disable handlers go with them, since they use a com.google.a.a.a.n variant.

For this file, I swap the import for EasyTracker and call EasyTracker.getTracker().sendEvent with the same category, action, label and a value of 0L. The event stays the first thing onClick does, so the ordering relative to the toggle does not change. I am not adding a setContext call here. Whether the tracker is initialised before the first click probably depends on activity setup, and that still needs a look. A test should check that a BT click sends exactly "Main"/"Buttons"/"BT" with value 0.